The list view field in UpPassFragment is named Uppass_Listview, which does not match the fragment's class name, and its casing differs from the class's spelling. Rename it so the field is clearly tied to the fragment it belongs to, with no behavior change.

UpPassFragment keeps a private ListView field called Uppass_Listview. It is bound in onCreateView from R.id.listview and later given an UpPassAdpater in the handler's case 1 branch. The name uses "Uppass" where the class uses "UpPass", and it does not say which screen owns it. I want the field named after the class, UpPassFragment_Listview, so it reads the same as the class and is easier to search for.

The field is private, so only its declaration, the findViewById assignment and the setAdapter call need updating inside this class. I will leave the layout id R.id.listview, the layout R.layout.uppass and the misspelled adapter class UpPassAdpater alone, because renaming those would touch other files. No test is really needed beyond confirming that it compiles and that the list still fills once the data arrives.